The wizard screen code does not build: the call that renders the permission pop-up list is handed the launch effect object, and the compiler rejects it as the wrong type for that argument. We need it to compile so the wizard can be built and run, without changing how the pop-up behaves.

Right now WizardComposables passes a fresh WizardLaunchLambda, built from listState, wizardModel and permissionType, straight into the call that also receives the pop-up status and two ActionLambda2 callbacks. That argument slot probably expects a D6.k, and WizardLaunchLambda is probably not declared in a way that satisfies it. The two ActionLambda2 arguments next to it already get past the same kind of mismatch by going through Object and then casting to D6.a_2. I will do the same here and cast through Object to D6.k. The other option is to change the declared supertype of WizardLaunchLambda, but that reaches every other place it is used and is a bigger change than this build fix needs.

The risk is at runtime. If the object does not actually implement D6.k, the cast throws a ClassCastException when the wizard composes. I still need to check that against the declaration of WizardLaunchLambda. The dirty mask and the other arguments stay exactly as they are. A test should confirm that the file compiles. It should also confirm that composing the wizard page runs the launch effect without a cast failure, for example by checking that the list scroll or launch behaviour tied to listState still happens.